Server-backed tests that run after another test can go on using that test's database singletons, which are already closed, because statics outlive each test and its app. Each test should start without database state left over from the previous one, so results don't depend on test order.

Right now the @Before hook in ServerTestBase, forgetTheLastTap, only zeroes ClickUtil's sLastClickTime fields. Without that, a tap at the end of one test less than 500 ms before the next test's first tap would be dropped as a "double click". The database singletons have the same problem. They are held in statics, so once a test's app goes away, the next test probably gets the old instance whose database is already closed. DataTestSupport already has a reset that nulls storage singletons such as ArticleCacheBaseDb.sSingleton and HistoryCache.INSTANCE by reflection. ContentDB.instance is missing from it, so I'm adding it there too.

I'd rather call that shared helper from the same @Before than write more reflection here. That keeps one list of singletons. I'm renaming the method to forgetThePreviousTest and updating its comment, since it now clears more than the last tap. A good regression test runs two server tests back to back, each touching storage, and checks that the second one sees a fresh, open database.